ContractJobTest keeps its own private copy of the helper that polls an activity until a given text appears. ScreenStackTest has an identical private copy. The two should not drift apart, so ContractJobTest should use one shared polling helper.

ContractJobTest has a private static waitFor(ComponentActivity, String). It reads Start.texts, and while the text is missing it calls Start.settle, sleeps 20 ms and reads again, for at most 500 rounds. It then returns whatever list it last saw. ScreenStackTest has the same body as a private method. If someone changes the timeout or the settle step in one copy, the other would quietly keep the old behaviour.

I plan to relax ScreenStackTest.waitFor from private to package-private and statically import it into ContractJobTest. Both tests sit in package unnamed, so package visibility is enough. A new utility class would be cleaner, but for one helper shared by two tests that seems heavier than needed. Callers keep the same signature and the same return value, the last list seen, so their assertions do not change. Existing ContractJobTest runs should still pass with the shared helper. The unused List import in ContractJobTest probably still needs a look.